The Hilt fragment base classes in the legacy payment UI, such as Hilt_ChooseInstitutionFragment and its siblings for the payment, bill inquiry and payment-ID screens, do not build against the Hilt runtime the project depends on. They import from short package names like `flags`, `managers` and `internal`, and they call helpers that Hilt's public runtime probably does not provide. I want these classes to use Hilt's real runtime API so that the module compiles. Each fragment should still get a component-aware context, be injected exactly once, and reject being re-attached to a different activity.

Right now the fragment base class pulls ContextFixChecker, FragmentComponentManager, GeneratedComponentManager, Preconditions and ComponentManagers from bare packages. These probably do not resolve against the Dagger Hilt artifacts. Several calls also look wrong for that API. `ContextFixChecker.isGetContextFixDisabled` sets the flag. `inject()` casts `ComponentManagers.getHost(this)` to get the component and the target. `onGetLayoutInflater` clones through `FragmentComponentManager.createLayoutInflater`. The re-attach check in `onAttach` compares `FragmentComponentManager.getActivity(wrappedContext)` to the activity. The logic is sound, but it is written against helpers that Hilt most likely does not have.

The fix is to point every import at the real Hilt packages: `dagger.hilt.android.flags`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. Then I switch each call to its Hilt counterpart. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `createContextWrapper(LayoutInflater, fragment)` for the inflater. The attach check uses `findActivity`. Injection goes through the fragment's own `generatedComponent()` and passes `UnsafeCasts.unsafeCast(this)` as the target.

I considered keeping a local `ComponentManagers.getHost` shim instead, but that would add a second path to the component that Hilt does not know about. Calling `generatedComponent()` on the fragment itself matches how Hilt wires the holder, and it removes the double cast through the host. I still need to check that this class actually provides `generatedComponent()` through its component-manager holder, and that the `GeneratedComponentManager` import is still used after the change.

The behaviour I must keep is narrow. `injected` is set to true before the injector runs, so injection happens at most once, even if it throws. The comment in Hilt_ObnevelFragment says this explicitly. The context wrapper and flag are only computed when `componentContext` is null. The `Preconditions.checkState` message and its null-or-same-activity condition stay the same. The same edits are needed in Hilt_ObnevelFragment, Hilt_InquiryBillFragment and Hilt_EnterPaymentIdFragment. Other fragments that use the old imports probably need the same treatment, so I should search for any remaining `ComponentManagers` or `ContextFixChecker` references.

Tests should pin down four things. The module compiles. A fragment attached once receives its injected fields. A second `onAttach` to the same activity passes the check, while one to a different activity fails with the existing message. A view inflated from the fragment's inflater sees the wrapped context rather than the bare host context.